Several WebViews are made see-through by passing a bare 0 to setBackgroundColor. One of these calls needs a comment just to explain what 0 means, and the others have none. Readers should be able to see straight from the code that these backgrounds are meant to be transparent. On-screen behaviour must stay exactly the same: the layout background should still show behind the pages.

In this file the about-us WebView and the hairline WebView each load a local asset page. Each then calls setBackgroundColor(0). The first call has a comment explaining that 0 is fully transparent, and the hairline call has no explanation at all. The literal works, because 0 means zero alpha, but a reader has to know the ARGB encoding to see that. The mWebView setup in EventActivity uses the same bare 0. I'll switch all three to the framework's named constant Color.TRANSPARENT. That constant is also 0, so rendering does not change. I'll also shorten the comment, since the constant now says what the comment used to spell out.

I'm not defining a local constant of my own: the platform already provides one with exactly this meaning. Both files need the android.graphics.Color import. Other setBackgroundColor(0) calls elsewhere in the project probably deserve a quick search so the style stays consistent. No automated test is really needed, because the value is identical. A manual check that the about screen and the event screen still show the layout background behind the web content is enough.